When sharing an order goes wrong, the share-order screen just closes its progress dialog and tells the user nothing. This happens both when loading and when submitting a phone number. Users should see the usual server-or-network error message instead. The share request should also go over HTTPS. A request still pending when the screen closes should not come back to a destroyed activity.

Right now both Volley error listeners in ShareOrderActivity only dismiss their progress dialog. The first one is on the request whose tag is already set to this. The second is in shareOrder. So a failed load or share looks the same as nothing happening. The activity extends BaseActivity, and other screens are starting to call showServerOrNetworkError() from their error listeners. I'll call that same helper in both places so the message matches the rest of the app, rather than writing a toast just for this screen. The share-order URL still uses http, and I'll switch it to https like several other endpoints.

The shareOrder request has no tag. Nothing cancels requests when the activity goes away, so a late response could dismiss a dialog or show an error on a finished activity. I'll tag it with this, as the first request already is. Then I'll add an onDestroy that calls cancelAll(this) on the Volley queue, as InputMobileNumberActivity does. A test should check that a failed request dismisses the dialog and shows the error. It should also check that after the activity is destroyed, neither listener runs.